The SettingsStore interface now declares accessors for the cache flag, sync completion, the Ralno/Rix toggle, device name, online status, a pending database reset and disabled cleanup. The Kotlin AppPreferences class does not provide them, so it no longer satisfies the interface and the project won't compile.

AppPreferences implements SettingsStore. Its overrides are one-liners, most over properties and some over putBoolean against string keys; setDemoMode, for example, writes "fake_sync_key". The interface has grown seven members: setUseCache, setSyncCompleted, isRalnoRixEnabled, getDeviceName, isOnline, shouldResetDatabase and isCleanupDisabled. Until each has an override, the class is incomplete. I could make them abstract or give them default bodies in the interface. Matching the existing style keeps storage in one place, so each becomes a single-expression override on its own snake_case key next to setDemoMode.

The setters write "use_cache" and "sync_completed". The getters default to false, or to an empty string for "device_name", so a fresh install behaves as if nothing is set. The two setters have no matching getters here, so I still need to check whether other code reads those keys. A test should confirm the defaults and that each setter writes the key the rest of the app expects.